In SyllabusActivity's options-menu setup, the local variables have generic numbered names: item1, builder1, item2 and builder2. A reader cannot tell which menu entry each one belongs to without tracing the resource IDs. The Change Password and Logout entries should be built with names that say which entry and which label they refer to. The menu's behaviour and appearance must not change at all.

Right now onCreateOptionsMenu inflates R.menu.menu_main and then builds two titles the same way. It looks up each MenuItem by ID (action_change_password and action_logout). It creates a SpannableStringBuilder whose text starts with a "*" placeholder. It puts an ImageSpan over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result as the item's title. The logic is fine. The trouble is only that item1/builder1 and item2/builder2 carry no meaning, so the two nearly identical blocks are easy to mix up when someone edits one of them.

I'll rename them to changePasswordItem, changePasswordText, logoutItem and logoutText. That matches the IDs and the visible labels. I thought about pulling the repeated pattern into a helper that takes an item ID, a drawable and a label. That is a bigger change than this cleanup needs, so I'll keep it to a pure rename. The existing comments about the placeholder and the span flags stay as they are. imageSpan and imageSpan2 keep their names. The string literals, drawables, span range and flags do not change, and the method still returns true.

These are method locals, so nothing outside this method can refer to them, and no other code has to change. There is no new behaviour for a test to pin down. If a UI check already exists, it should still see both menu titles showing their icon in front of the same text, and compiling confirms that no old name is left behind.